In the message list, when loading more fails (for example on a network error), the load-more indicator keeps spinning and the page counter stays advanced. That means a later load-more skips a page. A failed load-more should stop the indicator and leave the page position as it was, so retrying fetches the same page.

Today the load-more listener increments `page` before calling `getData()`, and the comment says `finishLoadmore` runs in `onSuccess`. The error path sets `emptyLayout` to error type 3 with the "网络异常" image, but it never finishes the load-more on `refreshLayout`. So the footer spinner hangs, and the bumped `page` is never undone. The next attempt then requests the page after the one that failed, and that data never appears.

In the error callback I plan to call `finishLoadmore()` when `refreshLayout` is non-null and has load-more enabled. I also decrement `page`, but only when it is above 1, so a failed first-page refresh can't drive it to zero or below. Rolling back on failure keeps the increment-before-request pattern in place rather than moving the increment into `onSuccess`. I'll update the listener comment to describe this. A test should check that a failed load-more stops the footer and that the retry requests the same page number.